The parcel wrapper for ChannelData2 uses a mix of naming styles for its locals and parameters. Most names end in a number (channelData2$$0, identityMap$$2, key$$8), but the Parcel parameters end in letters ($$h, $$i, $$j), and so do the identity map and identity in read ($$k). This makes the file harder to read and review, and it looks like the wrong variables might be involved. Please make the naming consistent so every suffix is numeric. Nothing about what gets written to or read from the parcel should change.

This class turns a ChannelData2 into a parcel and back. writeToParcel hands off to the static write method. write first checks the IdentityCollection; if the instance is already known, it writes only its identity number. Otherwise it registers the instance, then writes titleName, channelType, and the params map. The map is written as its size, or -1 for null, followed by key/value string pairs. read follows the same order. It resolves known identities, throws ParcelerRuntimeException when it finds a reserved identity, reserves a key, builds the object, fills it, and finally stores it under the identity read from the parcel.

The logic is fine. The issue is naming. Nearly every local and parameter ends in a numeric suffix, but the Parcel parameters in writeToParcel, write and read end in h, i and j, and read's identity map and identity end in k. It is unclear why these differ. When I compare read against write, I have to translate parcel$$j and identityMap$$k back to their counterparts in my head, and the letter suffixes hint at a second naming scheme that does not exist. I want to rename them to numeric suffixes that are not already used in the file: parcel$$5, parcel$$6 and parcel$$7 for the three Parcel parameters, and identityMap$$3 with identity$$3 in read.

Before picking numbers I check for collisions. The names in use are channelData2$$0, $$1 and $$4, identityMap$$2, identity$$2, key$$8, entry$$9, key$$10, value$$11, size$$2, map$$2 and i$$2. Parameters in different methods cannot clash with each other, and none of the new names repeats an existing name within its method. identity$$3 and identityMap$$3 share a suffix, just as identity$$2 and identityMap$$2 do in write, so read ends up mirroring write. I could renumber everything into one sequence instead. That would touch many more lines for no gain and make the change harder to check, so I am only replacing the letter-suffixed names.

The rename is purely textual. The write order, the -1 marker for a null map, the negative-size check in read, the HashMap rebuilt with MapsUtil.initialHashMapCapacity, and the identity reservation and loop detection all stay exactly as they are. The exception message keeps its existing wording, because changing user-visible text is outside this task. I need to be careful to replace every use: each writeString and writeInt in write, each readString and readInt in read, including the two inside the map loop, and the final identityMap put. If I miss one, the file will probably not compile, since the old names will no longer exist.

Nothing else should need to change. In Java, parameter names are not part of a method signature, so callers of the public static write and read methods are unaffected. The comments refer to fields and behaviour rather than variable names, so they remain accurate.

A test should fix the behaviour the rename must preserve. It should round-trip a ChannelData2 with a title, a channel type and a two-entry map, and compare the fields. A second case should cover a null params map coming back as null, and a third an empty map coming back empty rather than null. A fourth should write the same instance twice into one parcel with a shared IdentityCollection and check that reading yields the same object both times. If these pass both before and after the rename, the rename has not changed behaviour.